The click handlers here, and null checks across the app, go through an unclear helper, `cg.na_2`, with one-letter methods `k` and `i`. A reader cannot tell from those names that the calls are null checks on parameters and values. We want these call sites to use the standard Kotlin runtime null-check methods, with the same checks and the same order. That makes the code readable and keeps it consistent with the other files making the same switch.

Each branch of SafeClickListener's onClick does two things before any work. It casts `target`, then calls `na_2.k(x, "this$0")` to check that the receiver is not null. In the HomeFragment branch it also calls `na_2.i(tracker)` after the `Tracker.instance == null` guard. The names `k` and `i` say nothing. From how they are used, they are the parameter null check and the plain non-null assertion. The same pattern appears in GrowthLauncher, StyleLauncher, RetrofitFactory, EditorActionListener and the other listeners, all of which move together. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I am not adding a local wrapper, because these are the calls any Kotlin reader already knows. I am also not dropping the checks, because that would change when a null is caught.

The label strings ("this$0") stay as they are. The order stays as it is. The explicit `MissingInstanceException` guard still runs before the assertion, so the tracker-missing path and the comment about it remain accurate. The exception type thrown for a null may differ from whatever `na_2` threw, so I still need to check that nothing catches that type. I also need to check whether any imports of `cg.na_2` are left once the other files are done. A test should confirm that with Tracker unset, the HomeFragment branch still throws MissingInstanceException and tracks no event. It should also confirm that the RegistryCellphonePasswordFragment branch still calls resetPassword.